Restorers are typed against the concrete restore task class, and the launcher-shortcut restorer even sizes its grid through methods that take the backup task. That is the wrong dependency for restore-only code and makes restorers hard to drive from anything other than the real task. The progress callback names (onStep, onFinish2, onError, onCancel, onDeleteStart/onDeleteEnd) also say little about what happened. Restorers should depend only on the restore-side operations they use, and report progress through clearly named events, with no change to when each event fires.

Today this restorer's restore, count and query methods take a RestoreTask. The grid-size overrides getNumberOfScreen, getNumberOfColumn and getNumberOfRow take a BackupTask, even though this class only restores and those overrides just return the default fields. Within restore, the flow is fixed: query the temporary database's home_shortcuts table and report onStep with the cursor count. For each row, check isCancelRequested and report onCancel before returning. Report onError(null) when the insert returns a null URI, and keep going. Report onError(e) and rethrow on a RuntimeException. Call onStart in the finally block for every row. After the loop ends normally, report onFinish2.

The problem is coupling. Restorers need a package manager, a content resolver, the temporary database, the cancel flag, the delete-before-restore flag and the progress callback. They do not need the whole task class, and they certainly do not need the backup task. I'm introducing a RestoreContext type that covers what restorers use, and pointing every restorer signature at it. That includes the base-class hooks that currently take BackupTask. The alternative the code hints at is to keep RestoreTask and widen the grid hooks to accept it. That would still tie every restorer to the concrete task, so a dedicated context is cleaner. I'm keeping the parameter names restoreTask and backupTask as they are so the edit stays mechanical.

At the same time I'm renaming the callback events to describe what happened: started(count), canceled(), errored(...), finished(), plus startedDeletionBeforeRestore() and deletedBeforeRestore() for the delete phase used by restorers like the SMS and Google Music playlist ones. The null-URI report becomes errored((Exception) null). The explicit cast is probably needed because errored ends up overloaded, and a bare null would be ambiguous. onStart keeps its name, and its per-row call in the finally block stays where it is.

Behaviour must not move. The cancel path still returns before finished. A RuntimeException is still reported, rethrown, and skips finished. A null insert still reports an error without ending the loop. The count from count() still comes from the same query, so the total still matches the loop. The comment noting that cells are marked with no 4 by 4 bound, even on a null insert, describes existing behaviour that I'm not touching here. Beyond this file, BasicHomeShortcutsRestorer's abstract getNumberOf* and getCellLayout signatures have to switch to the context type. So do the restorer interfaces' restore, count and isAvailable methods, the progress callback interface and its implementations, and the task class, which has to provide the context. Helpers that receive the task, such as CursorHelper.isQueryable, still need a look to confirm they accept the new type.

A test should drive restore with a fake context and a recording callback, and pin down the event sequences. A full run with n rows should give started(n), then n onStart calls, then finished. A cancel should give canceled and no finished. A null insert should give errored with null and the loop should continue. A thrown exception should give errored(e), the exception should propagate, and finished should not follow. The grid hooks should still return the default screen, column and row values when handed only a restore context.